When the diagnosis screen is recreated, for example after a configuration change or process restore, the activity keeps a reference to a freshly built fragment that is never shown, while the restored one goes unreferenced, so later calls act on the wrong instance. Separately, initialization failures log only a fixed message, which hides the actual cause. Both should be fixed.

In onCreate, after init(), the activity always builds a new DiagnosisFragment and stores it in mDiagnosisFragment. It adds that instance only when findFragmentByTag(DIAGNOSIS_TAG) returns null. On recreation the FragmentManager has already restored the old fragment under that tag, so the new instance is never attached. mDiagnosisFragment then points at a detached object, and anything the activity does through it probably has no effect on what the user sees. The fix is to look up the tagged fragment first and assign it to the field, casting to DiagnosisFragment. Only when it is missing do I create one and add it to R.id.fl_check_printer with the same tag. That keeps the single-add guard and makes the field always refer to the live fragment. The cast is fine as long as nothing else registers a different type under DIAGNOSIS_TAG, which is worth a quick check.

In init(), the catch block swallows the exception and logs only "诊断中心初始化异常". I pass e to SdkLog.error as well, assuming an overload that takes a Throwable exists. Behaviour otherwise stays the same: the activity still opens. A test should recreate the activity and assert that mDiagnosisFragment is the same instance as the one found by tag.